The main presence button's animated label does not work with the presence status it is given. The button treats its state as a different type from the one its label content expects. It should animate between the save, start and end labels, and show no label when the status is gone.

Right now ButtonContentLambda casts this.content to ActionButtonState and passes it to androidx.compose.animation.a_2.a, using ArgumentBuilder.TRANSITION as the content slot. That slot's body is PresenceSlotContent kind 1. It casts each target to PresenceStatus and picks save, presence_start or presence_end, and for GONE it draws nothing. The button and its slot disagree on the state type, so one of the two casts probably fails at runtime, or the label never matches. I could make the slot accept ActionButtonState instead. But the labels are keyed on PresenceStatus, so the smaller fix is to cast the content to PresenceStatus where the animation is called.

Everything else in that call stays as it is: the "ActionButton" label, h0.c_2.o, the flags 1600512 and 38, and the skip check on intValue & 17. Whoever builds ButtonContentLambda probably needs a look to confirm that it passes a PresenceStatus. A test should check that each status shows its own string, that GONE shows nothing, and that moving between statuses does not throw.